The interface named ConfigListener in app.config doesn't configure anything or listen for anything. It only holds a shared refreshing flag that adapters pass into HttpRequest image loads. Its name misleads anyone reading the fragments, activities and adapters that use it. It should have a name that says what it actually does.

ConfigListener declares just setRefreshing(boolean) and isRefreshing(), and its own doc comment calls it a shared refreshing flag for image loads. Many classes implement it or take it as a field or parameter: the list fragments, the visit detail fragments, PreMapFragment, NuevaVisitaActivity, and adapters like DiaryChatAdapter and ImagePagerAdapter. PlanoActivity keeps one in loadingFragment. The name points readers toward configuration callbacks, which is wrong. I'll rename the interface to RefreshIndicator and leave its two methods exactly as they are. That makes this a pure rename with no behaviour change.

Other options are adding a new interface and deprecating the old one, or merging it into HandlerProvider. Both would leave two names around or mix two concerns. A clean rename fixes the naming and nothing else. Every import, implements clause, field and constructor parameter has to follow, including the ones in this activity. I'll grep the whole project for any stray ConfigListener reference. A compile is the main check, and any existing tests of refresh toggling should still pass unchanged.